ConnectionListener sits in the connection package next to unrelated connection beans, while other listener interfaces probably belong elsewhere. It should be grouped with the other listener types so the package layout is easier to navigate. Every class that uses it must still compile.

This class imports ConnectionListener from com.evdatia.rinex.fo.client.ts.connection, next to BeanProperties, UserType, ClientCodeFilterable and ClientCompanyEventListener. The interface is being moved into the com.evdatia.rinex.fo.client.ts.listener package. Once it is gone from the old package, this import no longer resolves and the file stops compiling.

The fix here is only to repoint the import to the listener package. The class's use of ConnectionListener stays as it is, because the interface itself does not change. I leave ClientCompanyEventListener imported from the connection package for now, because it is not part of this move. Whether it should follow later still needs a look. Every other class that imports or implements ConnectionListener needs the same import change, so I will search the whole project for the old fully qualified name. That includes any reflective or string-based references. There is no behavior to test, so a clean full build is the check that matters.